When a student taps a practice they have no access to in a purchased course section's module list, the practice's page should stay open on that practice and offer Unlock practice. The server's answer for such a practice often says nothing about enrolling. Today that silence is read as "enrolment is not possible", so the page probably does not settle on the unlock offer. The wanted result is that a missing enrolment answer is treated as unknown, and the page stays put with its name and Unlock practice showing.

Right now `CourseModuleDetailsData` declares `canEnroll: Boolean = false`. When the course's entity answer has no `canEnroll` field, the model therefore holds `false`, the same value as a server that explicitly refuses enrolment. The code that builds the practice page probably branches on that flag. For a practice with `hasAccess` false, the page then likely takes the "can't enroll" path instead of staying open with the Unlock practice button. I still need to look at which callers read `canEnroll` to confirm exactly what they do with `false`.

My fix is to make the field `Boolean? = null`, so that an absent answer stays distinct from an explicit refusal. Defaulting to `true` would be the other obvious choice, but it would claim an enrolment option the server never offered, so I prefer the nullable type. Changing the type means every reader of `canEnroll` has to decide what null means. Kotlin callers will fail to compile until they do, and any Java callers will now get a boxed `Boolean` that can be null. Each call site needs a look so that null never falls into the "enrolment closed" branch. `isEnrollmentOver` is a separate flag and keeps its non-null default.

The test serves the entity endpoint for practice `p1` with `hasAccess` false, `type` "Practice", a `qCount` and `draroTo` counts, and no `canEnroll` at all. It then taps the "Equations drill" row. It should pin down three things: the shown texts include the practice's name and the `unlock_practice` string, no other activity is started, and the page is not finishing. I'll also extend the file's header comment to describe the locked-practice case.